The legal eligibility screen keeps its own copies of the question and result types, while standalone private definitions with the same names also exist in the legal package. The two can clash and drift apart. There should be one shared, visible definition that the screen and the eligibility check both use.

Right now this screen file declares public `LegalQuestion` (id, text, and options as label/value pairs) and `EligibilityResult` (eligible, reason, and suggestions defaulting to empty). It also carries the comment warning that `checkEligibility` compares ids and values as literal strings. Separate files in `ui.legal` declare the same two classes as private, with the same fields. The private copies cannot be reached from here, and same-named declarations in one package probably clash at compile time. In any case they are two sources of truth for the same shape.

I'll make the standalone definitions public, move the literal-string warning onto the standalone `LegalQuestion`, and delete the local copies. I could delete the standalone files instead, but separate files are the pattern elsewhere: `GroupItem` becomes internal in its own file, and `DailyCheckInState` is pulled out of its view model. Keeping them lets other code share the types.

The fields are identical, so `QUESTIONS` and the result construction should compile unchanged. That assumes this file sits in the same package, which is probably true but still needs a look, along with any imports. A test should pin down that each option value, and each question id, still produces the same `EligibilityResult`.